The notice test is flaky. After a notice is marked read, the test reopens the notice screen from the bell and expects the read state to come from the server. The screen does not wait for that read request, so the reopen can race it. The test should only reopen once the server has recorded the read.

Right now the test waits for the dialog to close and for the mark on the FRAUD notice to go off locally. It checks that GOODS is still marked, then calls openFromBell(home) and waits for unread(again) to reach 3. The read itself is sent to the server as a request the screen does not wait for. If the reopened screen fetches its notices before that request lands, the server still reports FRAUD as unread, and the wait on the count fails or times out depending on scheduling. Waiting on anything in the UI does not help, because the UI has already changed before the request finishes.

So I want to poll the server directly with Ui.idleUntil. I will call RetrofitHelper.getApiService().getNotice(1, 10, "member", "0") and use blockingFirst(), then look in getB() for an entry whose content equals FRAUD and whose status is "1". I am assuming "1" means read and that the first page of 10 covers these notices; both are probably true but need a check against the backend fixture. Once that holds, the reopen, the count of 3 and assertFalse(marked(again, FRAUD)) test the server's read state and not the timing of the request. This is the same kind of fix the other tests are getting, where each wait targets the request it actually depends on.